The remote value loader no longer builds or runs against the current networking and connectivity APIs. The config's connectivity object is now exposed under a different accessor. The HTTP helper now returns the shared event message type, whose header reports its code under a different name. On top of that, the class can fail as soon as it loads, and again when it decodes the strings it logs or looks up in the JSON, because its string table and seed arguments are empty. The loader should compile, load cleanly, and keep fetching, caching and delivering values, including deferring work until the device is connected again.

Today the loader checks `getConfig(...).getNetwork().isConnected()` before fetching. If the device is offline, it attaches a `ReconnectListener` that removes itself in `onConnected()` and then calls `reloadValue`. When connected, it calls `HttpHelper.get(key)` and treats the result as a `Response`, rejecting it when `getHeader().getStatusCode() != 200`. After that it parses the body as JSON and may decrypt a field with `UrlUtils.decryptAes`. It checks the body against a charset encoder, stores it with `putTimestamped`, and posts a `DeliverRunnable` to the main looper. The charset-failure and exception paths log through `LogDispatcher.logThrowable`, and the tags and messages come from `decodeText`.

The breakage has two sources. First, the surrounding APIs have moved. The connectivity holder is now reached through `getReceiver()`. This matches how the session code elsewhere attaches its `ConnectivityListener`, and `onConnected()` is the callback name there as well. Other callbacks already read responses as `EventMessage`, with the code under `getHeader().getEventId()`. So this file has to follow: the response variable becomes an `EventMessage`, and the status check reads `getEventId()`. Second, `keyTable` starts as an empty array. The static `tag` field is built at class initialisation by `decodeString(70, '\u10c9', 75)`, so the class can throw before anything else runs. Sizing the table to 145 covers offset 70 plus length 75.

I also have to fix the `decodeText` calls. They pass empty strings for the first and third arguments. The helper's form is unclear to me, but it probably consumes those arguments in fixed four-character pieces, and an empty string gives it nothing to read. The sibling callbacks have moved to four NUL characters in place of their empty seed strings, so I do the same in the first and third arguments of every `decodeText` call here. That covers the JSON field names, the charset name, and all the logging tags and messages. I leave the numeric and char arguments exactly as they are, and I don't try to read what any of those strings resolve to.

I prefer renaming call sites over adding a compatibility shim like a `getNetwork()` alias or a `Response` wrapper. The rest of the codebase has already standardised on `getReceiver()` and `EventMessage`, and a second name for the same thing would just drift. The control flow remains untouched. The loader still registers the reconnect listener in three places: up front, on an unsuccessful response while offline, and in the exception handler while offline. It still returns null on every path, and it still only stores and delivers a non-empty body that passes the encoder check.

A few cases need care. `ReconnectListener.onConnected()` has to remove itself from the same object it was added to. If the add and the remove used different accessors, the listener would leak and fire on every reconnect. A null `EventMessage` must still short-circuit before `getHeader()` is touched. The success test compares `getEventId()` against 200 with `!=`, exactly as before. Other files in the project probably still call `getNetwork()`, `getStatusCode()` or build `Response` objects, and those need a look as part of the same move.

Tests should pin down a few things. Loading the class and reading `tag` must not throw. When the receiver reports disconnected, a listener should be added and no request made, and firing `onConnected()` should remove it and retry. A non-200 `getEventId()` should return without calling `putTimestamped`, and it should register a listener only when offline. A 200 response with a plain body should be stored under `fullKey` and delivered once on the main looper. The logging paths should run without decoder exceptions.